In the HDR service and the HDR activity, the two source-image URIs are held in fields named uri1 and uri2. These names do not say which is the under-exposed shot and which is the over-exposed one. The rest of the code pairs under/over names, such as underPath, overPath and underBitmap. The URI fields should be named the same way so readers stop having to trace which is which. Behaviour must not change.

Right now HdrService reads the "uri1" and "uri2" intent extras into fields named uri1 and uri2. If an extra is missing, it stores null. After a successful insertImage it deletes both originals, but only when keepOriginals is false and both are non-null. HDRActivity has the same pair of fields. It fills them from its own launch intent, passes them on to the service under those two extra names, and deletes the originals under the same condition. Elsewhere the code speaks of under and over (underPath, overPath, underBitmap, underWidth), so I'm renaming the fields to underUri and overUri in both classes. That way the null checks and deletes read as what they are.

The intent extra keys "uri1" and "uri2" stay unchanged on purpose. Renaming them would mean updating every sender, and whatever starts HDRActivity with these extras probably uses the same keys, which still needs a look. A pure field rename keeps the contract as it is. The mapping has to stay consistent: uri1 goes into underUri and uri2 into overUri, on both sides. A test should check that the originals are deleted only when keep is false and both extras are present, and that the extras the activity forwards arrive in the service under the same names.